The forms list adapter no longer compiles against the shared UI components. Its calls on the assign-form button and its text component arguments use names the components no longer accept. Bring it in line so the forms list builds and renders as before.

Today `FormsListAdapter` sets the assign-form button's label through a `text` property. It configures `TextComponent.TextComponentData` with `textStyle` for the bold "Forms" header and `showCentered` for the centered "no forms" row. Across the project, the adapters are being moved to the same component API. Buttons take `setText(...)`, and `TextComponentData` names these parameters `typeface` and `centerText`, as the files and push-notification adapters show. The button here already uses `setIcon`, so only its label call is out of step. I want the behaviour unchanged: the same strings, a bold header and a centered empty row.

I'll match the existing names rather than add aliases in the components. Adding aliases would leave two spellings for the same thing. The assign-form click handling reads the delegate at tap time, and it stays as it is. A check should confirm that the header still renders bold, the empty row stays centered, and the button shows the "assign form" label with the plus icon. Other users of `TextComponentData` probably need the same renaming, and I still need to look at them.